The patrol task-details screen, along with the report-preview and spot-shop screens, keeps its state and key routines hidden inside each activity. Other code in the same module, such as tests or helpers, cannot read the task-updated flag, the gathered report or the adapter, and cannot rerun setData. That access is needed without exposing any of it outside the module.

Today NewTaskDetailsActivity keeps taskUpdated, mShopGatherReport, mNewTaskDetailsAdapter and setData private, so only the activity itself can touch them. The sibling activities do the same: ReportPreviewActivity hides its score and task fields and its submitting flag, and NewSpotShopActivity hides patrolDetailsVm, lastUpload, checkAutoSaveAble, isCustomizedConfig and buildUploadModel. Code elsewhere in the module that has to work with these screens, probably tests or helper files split out alongside them, has no way in. I could move the logic into a ViewModel or behind interfaces, but that is a much larger refactor. Widening these members to internal keeps them invisible outside the module and changes no behaviour.

I'm only widening what is needed. The serial singlePool executor stays private, and so do the other private members of each class. Callers of setData still need to respect that it reruns and touches the UI, so it probably must be called on the main thread. Java callers inside the module would see mangled accessor names for internal members, so I'll check whether any exist. A test should pin down that an outside call to setData leaves taskUpdated and the adapter consistent with mShopGatherReport.